The fancam fragment, and its music video and music TV siblings, carry a lot of clumsy Kotlin. There are fully qualified `java.util.ArrayList` types, cursor queries that end in `?: throw NullPointerException()`, `findViewById<View>` followed by a cast, throwaway `Handler` and `layoutManager` locals, `toString()` on values that are already strings, and a `let` wrapped in `!!` just to build a title string. This noise makes the fragments harder to read and review. I want them tidied into idiomatic Kotlin, with the loading, caching and scroll-restore behaviour exactly as it is today.

`FragmentFancam` opens the `bts_mv` table in several places: once when the cursor is first set up, once when an incomplete cache is thrown away, and once in each of the two loops that rebuild `list` from the database. Every one of these queries is written as `database?.query(...) ?: throw NullPointerException()`. That is just a long-winded `!!`. Both forms fail at that point if the database or the query result is null, and the loops and the cache check do nothing differently. I will switch each of them to `!!`, which Kotlin readers recognise at a glance.

Other spots are wordy in the same way. `videoTitle` and `publishDate` are declared as `java.util.ArrayList<String>`. Kotlin's `ArrayList` is an alias for that same class, so the short name changes nothing about the type. The title passed to `RecyclerViewItem` is built with `title?.let { it1 -> String(it1) }!!`. `String(title!!)` does the same work: it throws on a null title and decodes it otherwise. `publishedAt` already comes out of `SimpleDateFormat.format` as a `String`, so calling `toString()` on it before storing it in `publishDate` adds nothing. `loading()` and `loadingEnd()` each keep a `Handler` in a local that is used once. `loadingEnd` has to keep binding to `Looper.getMainLooper()`, because download threads call it. In `loading`, the zero-delay post still has to defer showing the dialog until a later turn of the message loop. Inlining the constructor keeps both of those properties.

Two spots need a closer look. In `onSaveInstanceState` I will drop the local and cast `previewRecyclerView?.layoutManager` to `LinearLayoutManager` directly. The cast is the same unsafe cast as before, so a null recycler still fails in the same place. It stays an unsafe cast on purpose, because quietly skipping the save would change behaviour. In `onCreateView`, `findViewById<View>(...) as RecyclerView` becomes `findViewById<RecyclerView>(...)`. There is one small difference here. The old explicit cast would throw if the view were missing, while the new form would put null into the nullable `previewRecyclerView`, and the `?.` calls after it would then do nothing. The layout is inflated from `R.layout.fragment_recent`, which the code expects to contain `recycler_preview`, so in practice I expect no visible difference. Still, I will confirm that id is really in that layout.

I considered rewriting the null-assertion chains in the load loops with safe calls or early returns. That would change what happens when the cache has a bad row. Those loops deliberately carry the last non-null `id`, `image`, `title` and `date` forward from the previous row. A quiet rewrite could break that, so I am keeping the `!!` semantics as they are.

The sibling fragments should get the same treatment so the three stay consistent. `FragmentMusicVideo` and `FragmentMusicTv` use the same `findViewById` cast pattern, and `FragmentMusicVideo` has the same throwaway handlers. `FragmentMusicTv` has a redundant `toString()` after `format` and a one-use `call` local before `enqueue`. In `FragmentMusicVideo`, the `!!` on `progressDialog` and `adapter` goes only if those fields really are non-null declarations. I still need to check how they are declared before removing it.

Nothing here is meant to change behaviour, so the useful checks are regression checks. Building the list from a filled cache should still give items numbered from 1, with the decoded title and the `yyyy-MM-dd` date. A partial cache should still be discarded and reloaded. Rotating the device should restore the scroll position from the saved state. The loading dialog should show and then dismiss when `loadingEnd` is called from a background thread.